The pop-up H5 dialog's web view allows all mixed content on HTTPS pages. It should follow the platform's compatibility mode instead. Trusted in-page navigations should also load the exact URL the dialog checked and stored, so the page shown matches `url`. The preload dialog needs the same navigation handling.

Right now, on Lollipop and later, the dialog's WebView is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I want `MIXED_CONTENT_COMPATIBILITY_MODE` instead, which is the platform's middle setting, rather than loosening or tightening things myself.

In `shouldOverrideUrlLoading`, a trusted `newUrl` is stored in `ActiveDialogActivity.this.url`, then the method returns `super.shouldOverrideUrlLoading(view, newUrl)`. That probably returns false, so the WebView loads the request it was already handling and `newUrl` is never used for the load. If `newUrl` differs from that request, the page shown and the stored `url` can disagree. Calling `view.loadUrl(newUrl)` and returning true makes the load explicit and ties it to the value that passed `isTrustedUrl`. The untrusted branch, which opens the URL externally and calls `finish()`, stays the same.

`H5PreloadDialogActivity` has the same pattern around `HttpUtils.isWhiteListUrl(finalUrl)` and gets the same fix. Any custom scheme such as `streamapp://` that reaches `loadUrl` still needs a look at how the WebView handles it. A test should check three things: a trusted redirect ends with the WebView on `newUrl` and `url` updated, an untrusted one opens externally and finishes, and the mixed-content mode is compatibility.